When loading more verdict documents fails, the next pull-up still asks for the page after the failed one. That page's 20 results are skipped and never shown. A failed load-more should leave paging where it was, so that retrying fetches the same range again.

In the load-more request, startIndex is sent as endIndex + 1. Then endIndex grows by 20 before the Helper.Post call, and the grown value goes out as endIndex. The comment says this openly: a failed request still moves the next page on by 20. onFailure only finishes the loadmore with FAIL, clears the refreshing animation and shows the failed icon. So after one failure the next attempt starts 20 further on, and the rows in between are lost for good.

I would rather keep the increment where it is, since both body parameters depend on that ordering. The cheaper fix is to take the 20 back in onFailure, so the next pull-up repeats the same startIndex and endIndex. The comment above the increment should change to say so. This assumes only one load-more request is in flight at a time. That probably holds because of the pull-to-refresh state, but it still needs a check. A test should fail one load-more and then check that the retry sends the same startIndex and endIndex as the failed request.